The recommend page's topic banner keeps flipping pages on a timer even after the banner has been taken off the screen, for example when its parent removes it. It should pause its auto-advance while it is detached, so no work runs in the background for a view nobody can see. When it is attached again, it should resume turning pages on the usual interval.

Right now BannerTopic's handler chain starts in init. Message 0 advances vp_banner_topic by one page and then reschedules itself. Nothing ever removes that message, so the cycle runs for as long as the pager object exists, whether or not it is on a window. The fix is to tie the cycle to the view's window lifecycle. In onDetachedFromWindow I drop pending message 0. In onAttachedToWindow I schedule it again after TIME. I'd rather do this than stop the timer from outside, say from the fragment or the pager's own callbacks, because the view knows its own attachment and every host gets the behaviour for free. The chain already started in init means the first attach may find a message already queued. Guarding with hasMessages(0) avoids doubling the chain, which would make pages skip faster. I also update the handler comment so it describes the new lifetime.

The test in RecommendFragmentDiscoverTest takes bn_recommend from the first page and removes it from its parent. It records the current item and idles the main looper for nine seconds, then asserts the item is unchanged. After re-adding the banner and idling another nine seconds, it expects exactly one advance. That assumes TIME fits once, but not twice, inside that window, which I probably need to confirm against the constant.